The room info card, and many other screens, draw their labels through a text helper whose holder is still called `TextComposables`. That name is clumsy and does not match the plain text composable it wraps. Every call site should refer to the helper by its shorter, conventional name instead.

Nothing on screen should change. The room title, the host badge, the member count and the room code line must look and behave exactly as they do now. The only goal is consistent, readable call sites across the codebase, so the rename has to be applied everywhere at once.

Right now the room info content draws all of its text through `TextComposables.draw`. That covers the room title at 15sp in the on-surface colour, the "HOST" badge at 9sp inside its own replaceable group, and the member count built by `formatWithCount` with the "Członków: " label. It also covers the bullet, the "ROOM KOD: " label and the bold, letter-spaced room code. The code line only appears under `!(z || !z2) && str2 != null`, which means not selected, host, and a non-null code. Nothing about this layout is broken. The issue is purely the holder's name.

The need comes from naming. `TextComposables` is a grab-bag name, while what callers actually invoke is the basic text composable. The other screens call the same kind of helper too. The sale points dialog uses `.text`, the message UI utilities use `.text`, and the login/about screen content uses `.render`. I want every one of those call sites to use the shorter holder name `Text`.

I could instead add a thin `Text` that delegates to `TextComposables` and migrate callers gradually. That would leave two names for the same thing and invite new code to pick either one. Because the method names and argument lists stay exactly as they are, a straight rename of the holder at every call site is mechanical and low-risk. Doing it in one pass is cleaner than carrying an alias.

I'm only touching the receiver. Each call keeps its method name (`draw`, `text` or `render`) and all of its arguments unchanged. That includes the packed flag integers such as 200064 with 131026, 3462 with 131058, and 12782976 with 130898. Those encode which parameters are defaulted, so altering them would quietly change styling. The group structure in this file also stays untouched. That means the `startReplaceableGroup` keys around the badge and the room code, and the `endLayout` calls that close each row. The badge group still ends after the title row closes, so slot positions do not shift. The room-code condition stays exactly as written.

Beyond this file, the sale points content, the message UI utilities and the screen content lambda need the same receiver swap, and other files that are not in front of me right now probably do too. Imports have to follow the new holder name. I also need to check each touched file for another symbol already called `Text` in scope, such as a framework composable, which would create an ambiguity. Whether `draw`, `text` and `render` all live on one holder or are separate overloads still needs a look before I rely on them resolving identically after the rename.

Verification is mostly about the build: every reference must resolve and no stale `TextComposables` import can remain. A UI or screenshot test of this card should pin down that the output is unchanged. The title and member count always render. The HOST badge appears only for hosts. The "•", "ROOM KOD: " and code appear only when the room is not selected, the user is host and a code exists. Selecting that same room hides the code line. A member count of 0 still shows "Członków: " followed by the count, unchanged.